The parameter null checks in CachedFactory call a helper with an unclear one-letter name, `Intrinsics.g`, so readers can't tell what they guard. I want these checks to use the standard, self-describing Kotlin runtime calls, matching StatelessFactory and the error classes, with the same behaviour.

Right now the CachedFactory constructor checks `bean`, and `resolve` and `resolveInstance` check `parameters`, by calling `Intrinsics.g(value, "name")`. From how it is used, `g` is probably the not-null parameter check, but the name says nothing. The matching calls elsewhere are moving to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, so I use that same call here. I keep the argument order and the parameter name strings as they are. I don't switch to `Objects.requireNonNull`, even though it would read just as clearly. It would likely change the exception type and message that callers may rely on, and it would break consistency with StatelessFactory and the other classes.

Which `Intrinsics` this file imports still needs a look. The error classes are switching from `h9.Intrinsics` to the kotlin.jvm.internal one. Nothing about caching should change: the fresh-instance flag and the rebuild of a null instance stay as they are. A test should check three things. A null `bean` or null `parameters` still fails, naming the parameter. Non-null calls still resolve. Repeated `resolve` calls report `created` the same way they do today.